On the pending-events screen, a driver taps "Repor foto" to replace a poisoned delivery's missing photo. While the camera app is open, Android may destroy and recreate our activity. When that happens, the shot should still replace the photo and complete the stop. Today nothing checks this path, so a regression could lose the driver's photo without anyone noticing. The test should cover it.

The PendingProfileTest currently shows PendingScreen through the plain show helper, which creates its own TestCamera. That camera writes the JPEG and dispatches success as soon as the screen launches TakePicture. So the result always arrives while the same composition is alive. A recreation in the middle of the shot is never exercised. The real risk is that the pending Uri, or which event is being repaired, lives only in remember state. A recreated screen would then drop or misroute the result, and the stop would never reach "completed".

I want the test to hold the shot and tear the screen down in between. I construct the TestCamera myself, set holding before tapping "Repor foto", then call saved.recreate, which performs a save, disposes the content and rebuilds it from the saved bundle. Then camera.finish delivers the photo. The screen is wrapped in saved.Keep so the saveable state really round-trips. The existing assertions stay: the stop becomes completed, it has exactly one delivery proof, and "Necessita ação manual" disappears. Together they pin that the held shot lands on the right event after recreation. The delivery flow test gets the same treatment. PendingScreen probably needs its pending capture state moved to rememberSaveable or its view model, which I still need to check.